The order page's fare summary and price handling do not match the policy view model as it now stands. The view model keeps the middle-page ticket price separately from the "three select one" discount, but the page still reads a generic ticket price and discount. When a QTE price is accepted, the discount should be cleared, and the summary should show ticket minus discount and total. Returning to seat selection must restore both the adult and child price models to their originals. Users also need a way to read the names and notes of the policy's insurance packages.

Today the flight summary builds two figures from the policy info view model. The ticket line shows ticketPrice minus discountPrice, for example 3000 - 200 = 2800. The total is ticketPrice plus taxPrice, minus discountPrice, plus the package sum totleSeat, for example 3000 + 500 - 200 + 30 + 20 = 3350. When the QTE price is accepted, the page sets hasAcceptQTEPrice and zeroes discountPrice before it refreshes the summary. When the user goes back to seat selection, it calls resetOriginPrice on the model.

The model now has more specific fields: midPageTicketPrice for the ticket price carried from the middle page, and threeSelectOneDiscountPrice for the discount. It also has a resetOrderPagePrice method that takes a current price model and its saved original. The page still uses the older generic names, so the numbers it shows and resets are probably not the ones the rest of the flow keeps up to date. I am moving the page onto the specific fields. The arithmetic of both formulas stays the same, so only the source of each figure changes.

In the QTE branch, clearing threeSelectOneDiscountPrice has to happen before the summary and order price are refreshed, just as the current comment says. Otherwise the accepted QTE price would still have the old discount taken off. The list handling under mIsDiffPU stays as it is.

For returning to seat selection, I could look for a single call that resets everything. But resetOrderPagePrice is written per model, so I call it twice: adultPriceModel with mOriginAdultPriceModel, and childPriceModel with mOriginChildPriceModel. That keeps adult and child restoration explicit. One thing still needs a look: how the method behaves when there is no child traveller and the child model or its original is null. If it does not guard against that, this call site will have to.

I also want a small helper that lists the insurance packages in midPageFlightPackageList. For each package where isInsurance holds, it adds the packageName and, if the remark is not empty, the remark on the next line, with a blank line between packages. The text goes into a plain TextView shown through showCustomDialog with PRICE_INFO, so it sits over the refund rules like the other price dialogs. The helper returns early if the policy is null or the fragment is detached, meaning getActivity is null. If no package is insurance, the dialog would open empty, so whoever calls it should check there is something to show. The showQteBack flag has no effect yet. That needs to be settled when the helper is wired to an entry point, because nothing calls it so far.

A test should check the summary with the sample values: the ticket line should be 2800 and the total 3350 when the figures come from midPageTicketPrice and threeSelectOneDiscountPrice. After a QTE acceptance, the discount should be zero, and the shown total should equal ticket plus tax plus packages. After returning to seat selection, hasAcceptQTEPrice should be false and both the adult and child price models should equal their saved originals. For the dialog, a policy with mixed packages should list only the insurance ones, with remarks where present.